The merchant detail rate screen references several libraries and resources through short, unclear names: an annotation `o0`, click and routing helpers `i_2` and `a_2`, a dialog type `f_2` with single-letter methods, and LiveData's `j`. It also uses R classes from `app.agent` and `app.common`. These don't line up with the real AndroidX, RxBinding, ARouter and AnyLayer APIs or with the app's `com.jalberen.fws.R` resources that the rest of the project is moving to. The screen should compile against the real APIs, read clearly to the next maintainer, and behave exactly as it does today.

Right now `DetailRateFragment` wires its clicks with `i_2.c(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. It opens the rate update screen through `a_2.i().c("/agent/MerchantRateUpdateActivity")`, chained with `withString` and `navigation()`. In `onResume` it observes the merchant detail query with `.j(this, ...)`. The serial number picker is a `f_2` built by `DialogHelper.createLayoutDialog`, and it uses `x(R.id.img_close)`, `q(R.id.rvList)` and `k()` to close. The nullable annotation is `@o0`. Resources come from `app.agent.R`, except the empty view, which is `app.common.R.layout.layout_data_empty`.

None of these short names say what they are. The calls chained on them do, though. `throttleFirst` and `TimeUnit` show an Rx click stream. `withString` and `navigation()` show an ARouter postcard. The `(owner, observer)` pair on the query result is LiveData's `observe`. A dialog that dismisses on a view id, looks up a child view and closes itself matches AnyLayer's `DialogLayer`. The neighbouring files (`MerchantListFragment`, `MainActivity`, `TermInstallActivity`) map the same kinds of names onto `RxView.clicks`, `ARouter.getInstance().build`, `DialogLayer` with `onClickToDismiss`/`getView`, `observe` and `com.jalberen.fws.R`. This fragment should match them.

I could add thin wrapper classes that keep the short names and forward to the real libraries. That would hide the problem instead of fixing it, and each reader would still have to look up what `k()` means. Calling the documented library entry points directly is less code and reads like any other Android screen. The signatures line up one to one: `i_2.c` → `RxView.clicks`, `a_2.i().c` → `ARouter.getInstance().build`, `f_2` → `DialogLayer`, `x`/`q`/`k` → `onClickToDismiss`/`getView`/`dismiss`, `j` → `observe`, and `@o0` → `androidx.annotation.Nullable`.

Behaviour must not drift. Both click streams keep the one-second `throttleFirst`, so a double tap still can't open two dialogs or launch the update screen twice. The route path and the `MERCHANT_NO` and `SN` extras stay the same, with SN taken from `valueText`. The dialog still closes after an item click and after any tap on `cbselect`, even an uncheck that changes nothing. I'm keeping that as it is, not touching it here. `onResume` still re-queries using `viewModel.merchantDetail.merNo`, which assumes `merchantDetail` is already set.

Things I still need to check elsewhere. `DialogHelper.createLayoutDialog` has to actually return a `DialogLayer`, or the assignment won't compile. `viewModel.queryMerchantDetail` should return a LiveData for `observe` to work. Every resource this file uses must exist in `com.jalberen.fws.R`: `layout_data_empty` (now also taken from that class instead of the common module), `layout_switch_sn_dialog`, `img_close`, `rvList` and `cbselect`. The RxBinding dependency should be the rxbinding3 artifact. The other files in this sweep need the same treatment, and any that still import the short names will break the build.

For tests, compiling is the first gate. After that I want instrumentation coverage of these points:
- Tapping the footer opens the SN dialog.
- The close icon dismisses the dialog.
- Picking a serial, by row or by checkbox, dismisses the dialog and updates the adapter.
- Tapping the shadow layout starts the update route with both extras set.
- A rapid double tap within a second fires only once.
- Returning from the update screen reloads the rate list through `showRateData`.
- With no rates loaded, the empty layout shows.